In the PayPal completion path of CompleteDataFragment, the payment nonce gets copied into a second local, `nonce2`, which only serves as an alias and is then passed into the CompleteDataBody. This makes a reader wonder whether the two values can differ. The code should simply pass the nonce it reads from `paymentMethodNonce`, so the flow is easier to follow and the request body is unchanged.

When `loginAgreementCheckbox` is checked, the method reads `nonce` from `paymentMethodNonce.getNonce()` and right away assigns it to `nonce2`. Nothing in the PayPal branch reassigns either variable before `getPresenter().getCompleteData(...)` builds the CompleteDataBody with `nonce2`. The result is the same as passing `nonce` directly. The alias adds noise and suggests that some transformation or fallback might happen to the nonce, when none does.

The cleanest fix is to drop `nonce2` and pass `nonce` into CompleteDataBody. I could instead inline `paymentMethodNonce.getNonce()` and drop `nonce` as well, but keeping one named local keeps the long constructor call readable. Behaviour stays the same: the non-PayPal branch still does nothing, and the unchecked-checkbox path still shows the `apree_terms` Snackbar. Before relying on that, I should check that nothing later in the method refers to `nonce2`, so that removing it does not break compilation. A test should confirm that, for a PayPalAccountNonce with the agreement checked, the presenter receives a CompleteDataBody whose nonce equals `getNonce()`.